Across the message classes, the empty unknown-fields value is referred to as j_2.h0, a name that says nothing about what it is. Readers of constructors, defaults and adapter checks have to guess. The empty value should be referred to by a name that states its meaning, consistently everywhere.

In ConsumePeerRequest the secondary constructor leaves paused, preferred_codec and simulcast null and passes j_2.h0 as the trailing unknownFields argument. Its doc comment names j_2.h0 too. The same value appears as default parameters, in secondary constructors, in MultiRoleHandler and MediaHub request building, and in PluginStoreItemAdapter. There the payload is compared against it to decide whether field 4 is written and counted in the size. It is plainly the empty byte string, but h0 hides that. So I refer to it as j_2.EMPTY everywhere, including the comments.

A partial switch would leave readers unsure whether h0 and EMPTY differ, so every reference moves together, including further call sites and the declaration on j_2 itself, which still need a look. Behaviour should not change. A test should confirm that the shorter ConsumePeerRequest constructor still yields empty unknown fields and that PluginStoreItemAdapter still omits an empty payload.